The achievements screen keeps listening for session data after it has been closed. The subscriptions started when loading the summary or a single session comparison are never cancelled. Results can keep arriving and updating the screen's state after the ViewModel is gone, which wastes resources and can hold on to objects longer than needed. Loading the summary for a player who has no sessions at all also crashes. Work should stop when the ViewModel is cleared, and an empty session history should not crash.

In AchievementsViewModel, both getAchievementsCvodka and getSession call subscribe on a repository stream and throw away the returned Disposable. getSession even carries @SuppressLint("CheckResult") to hide that warning. Nothing ever cancels these subscriptions, so if the stream is still running when the ViewModel is cleared, the lambda still fires and writes to mutableLiveData. That keeps the ViewModel and whatever the lambda captures alive longer than needed. There is a second problem in getAchievementsCvodka: it calls list.last() before checking the size, so an empty session list throws even though the code only uses session inside the list.size > 1 branch.

I want to keep the disposables and release them in onCleared. RxJava's CompositeDisposable would also work. I am not sure whether BaseViewModel already offers something like that, and I would rather not change it here. So I keep a private list of dispose callbacks in this class, add disposable::dispose after each subscribe, and in onCleared run them all, clear the list, then call super.onCleared(). That keeps the change local to this ViewModel. For the crash, I move the list.last() call into the branch that runs when there are at least two sessions. An empty list, or one with a single session, then reaches the fallback path that the existing comments describe as showing the player's overall totals. That path still needs a look to confirm it behaves well with zero sessions.

Tests should check that after onCleared, an emission from a still-pending repository source no longer updates mutableLiveData. They should also check that getAchievementsCvodka with an empty session list does not throw.